On the subject (科目) screen, tapping save and then confirming while the picture list is empty or still loading should not proceed without a picture. The user should instead be told to pick a subject picture ("请选择科目图片"), so that no subject is created without one.

In KuMuActivity, the confirmation dialog's "确定" handler goes straight into building the new subject record. It works out kind from rbtIn and then uses the selected picture held in currentBean. That field is only set once the picture list has loaded and the user has chosen an item. If the kemupic table is empty, or the list has not arrived yet, currentBean is still null when the handler runs. The add then probably crashes or writes a subject with no image. I could disable the save button until the pictures load. But the list can legitimately be empty, and the button would then stay dead with no explanation. So I'll guard at the top of the handler: when currentBean is null, show UiUtils.showKnowDialog with "请选择科目图片" and return before anything is written.

For the test, the CategoryTest scenario clears kemupic, builds KuMuActivity, enters the name 花草, taps frm_kemu_tv_save and confirms. It then asserts that the message is exactly "请选择科目图片". Afterwards it calls loadDicts() so the later permission checks, such as "只有管理员才拥有此权限！", still have the picture data they need.